The apps-contacting-a-country screen speaks to its list base in names the base does not offer: it supplies its adapter, recycler view, state holder, state handler and effect handler under its own names. Its app-row clicks must also reach the screen's view model from outside the fragment. The screen should get its states and effects through those names, and a click on an app row should dispatch to its view model.

The fragment extends app.issues.detail.BaseListFragment. That base asks for createListAdapter, createRecyclerView, getReduxStore, handleEffect(ScreenEvent) and dispatchAction(UiEffect). The screen's body probably implements createAdapter, getRecyclerView, getStateHolder, handleState and handleEffect(UiEffect) instead, so the two don't meet. I could rename every override in the fragment. Instead I'll put it on a small base in app.view.listing that maps the old hooks onto the screen's names as final overrides. I'll import that base under the alias BaseListFragment so the class header and body stay untouched. The domains screen gets a sibling base that takes the view model as a property. The name handleEffect is tricky here. The base's handleEffect takes a ScreenEvent and the screen's takes a UiEffect. They only coexist as overloads because the parameter types differ, and the mapping must send each call to the right one.

The row click target needs fragment.viewModel.dispatch, so viewModel can't stay private. I'll make it public but keep it a val. A test should pin three things down. A state from the view model reaches handleState, an effect reaches handleEffect, and tapping an app row dispatches its action to this fragment's view model.